The location-track screen should put exactly one marker on the map for each reported point and open the info bubble on the most recent point. Nothing checks this today, so duplicated markers or a bubble on the wrong point could slip in unnoticed.

The existing track tests only read the addresses on the track's markers through trackAddresses, for example checking that the first one is the expected Zhuhai street. They never check how many markers the map holds or which one has its bubble open. A duplicate marker per point, or a bubble on the first point, would probably still pass them. I want a test that pins both, and I expect the current activity already behaves this way, so no production code needs to change.

I log in as zhangwei, open LocationLocusActivity from the attendance menu at index 1, and wait with LoginSteps.await until trackAddresses returns two entries, so the markers are placed before I inspect them. Then I take getMapScreenMarkers from the map inside the MapView with id map. I assert there are exactly 2 markers, one per point, and that the marker at index 1 reports isInfoWindowShown. I am assuming markers come back in the order they were added, which still needs a check.